In CheckoutTotalPresenter, the three private helpers that update the freight, reduction and sub-amount rows of the order summary carry a stray "2" suffix in their names. Their own debug log messages already call them updateFreightLayout(), updateReductionLayout() and updateSubAmountLayout(). The names should match what the methods are and what the logs print, so that reading logs and searching the code points to the same place. Behaviour has to stay exactly the same: same visibility rules, same formatted text, same totals.

Right now the presenter has three private methods, updateFreightLayout2, updateReductionLayout2 and updateSubAmountLayout2. Each logs its name without the suffix, sets a row's visibility to VISIBLE when the amount is greater than zero and GONE otherwise, and writes the formatted amount into the row. The freight and reduction methods always set their text, and the freight method has a comment saying so. The reduction row uses ViewUtils.formatDollarNegated and freight uses formatDollars. The method that computes totalAmount calls all three. The "2" makes the code disagree with its own log lines, and it hints that an older version exists, which isn't true here.

The fix is a plain rename of the three methods to the names the log strings already use, plus an update of the three call sites in the total computation. I could instead change the log strings to include the "2". That would make things consistent, but it would keep the meaningless suffix. These names are free in this class as far as I can tell, but I still need to check that no other method with the same name and an int parameter is declared or inherited from ViewHolderBinder. Because the methods are private, no other file can call them. So the call sites in this class are the only references, and I expect nothing outside it needs to change.

Nothing about the arithmetic changes. totalAmount stays cashAmount minus freightFee plus shoppingCoinDiscount, reductionAmount and fcoinInWallet. The sub-amount row still receives cashAmount + shoppingCoinDiscount + fcoinInWallet. A test should confirm the visible behaviour did not move. Zero or negative amounts hide each row, positive amounts show it, and the freight and reduction text is set either way. The total and actual-paid text should match the earlier output, including the commented example that comes to 1040.